Any installed app can send our "EXCEPTION_LOGIN" or "HAVE_LOGIN" broadcasts and force the logged-in user out of the base activities, including the fragment-based one. Only senders that hold our app's JPush message permission should be able to trigger this. A stray broadcast from another package should leave the session as it is.

BaseFragmentActivity registers mBroadcastReceiver for "EXCEPTION_LOGIN" and "HAVE_LOGIN" with the two-argument registerReceiver, so the receiver has no sender restriction. Any other app can broadcast "EXCEPTION_LOGIN" and drive the kick-out handling. BaseActivity has the same registration and needs the same fix. I could check the sender inside onReceive, but a broadcast receiver can't reliably identify the sender. I could switch to LocalBroadcastManager, but the real kick-out probably arrives through the JPush path and I'd have to confirm where those broadcasts are sent from.

The lighter fix is the four-argument overload, registerReceiver(receiver, filter, Manifest.permission.JPUSH_MESSAGE, null), which uses the app's own permission and the main-thread handler. That means importing com.lanlalor.djwplatform.Manifest. I still need to check that the app's own senders of these actions hold that permission, or legitimate kick-outs will be dropped silently. The test should broadcast "EXCEPTION_LOGIN" from a context for another installed package, idle the main looper, and assert that the access token is unchanged. Then it should confirm that a real JPush kick-out still opens the dialog.